The user-info init progress screen does not build cleanly. Its refresh layout is configured through unclear short fields instead of readable settings, and the banner holder creator is declared in a form the compiler rejects. I want the screen to build again, with both pull-to-refresh and load-more turned off.

In initView the screen currently sets binding.sml.B = false, m0 = true and C = false. Nobody can tell from those names which behaviour each one controls, and they are probably not part of the layout's public API. The other dialogs that use sml are moving to setEnableRefresh(false) and setEnableLoadMore(false), so I'll do the same here. That states the intent plainly: no refresh and no load-more. I can't confirm what m0 = true did, so I won't try to rebuild it from a guess. EatingAIResultActivity also turns on setEnablePureScrollMode, and I still need to check whether this screen wants that.

In initBanner the anonymous object calls CBViewHolderCreator<Int>() as if it were a class. Our banner widget probably declares it as an interface, so the call should drop the parentheses. The getLayoutId override and the five data keys (1 to 5) that MyHolderView.updateUI branches on stay as they are. A check should confirm three things: the screen builds, dragging sml in either direction does nothing, and the banner still pages through five item_user_init_progress views.